The bike, heart-rate and combined screens pass bare integers (0, 1 and 3) to the BLE handler and controller to mean "cycling sensor", "heart-rate monitor" or "combined mode". Nothing ties these numbers to what they mean. The comments even have to remind readers that setType and save must get the same number. This makes the code hard to read and easy to break whenever a device or mode is added. The type and device numbers should be referred to by name everywhere, and the screens must behave the same as before.

Right now the bike screen calls handler.setType(0), readBattery(0) and save(0). It passes 0 to the controller's disableNotification and disconnect, and it compares the callback argument against 0 in onBleCannotConnect and onBatteryChanged. The heart-rate screen does the same with 1. The combined screen uses 3 for the mode and 0/1 for each device. The second combined screen uses 0/1 for connect, discoverServices and enableNotification. Nothing in the code says why 0 is the bike, and the comment "Type 0 must match the type passed to save(0)" only exists to make up for that.

I'll name these values in two places. BleHandler gets TYPE_CSC, TYPE_HRP and TYPE_CSC_HRP for the session mode and for the type argument to readBattery and save. BleController gets DEVICE_CSC and DEVICE_HRP for the device index used in connect, disconnect and notification calls. They could be a single set of constants, since the numbers are the same today. I'm keeping them separate because they are used differently: a handler type includes the combined mode, and a controller index never does. Putting each set next to the API that takes it makes it clear which one belongs where. The callbacks onBleCannotConnect and onBatteryChanged get their type from the handler, so those comparisons use the handler constants. Each activity needs a BleController import where it doesn't already have one.

The values must stay exactly 0, 1 and 3 (and 0/1 for devices). That way saved records keep their mode and the connection indices stay the same. Nothing in behaviour should change. The comments that quote the literal numbers should be reworded so they don't point at values that no longer appear. Some comments still say "device 0" or "type 1", and they are still correct for now. The combined screen keeps its else branch for anything that isn't TYPE_CSC, so its behaviour is unchanged. I'm not widening that logic here.

Every screen using these numbers has to change at the same time, including the second combined activity and any others that pass literal indices. I'll search for the remaining setType, save, readBattery, connect, disconnect and enableNotification calls that still take literals. A test should pin the constant values, with TYPE_CSC = 0, TYPE_HRP = 1, TYPE_CSC_HRP = 3 and the device indices at 0 and 1. It should also check that saving from each screen still stores the record under the same mode as before.